The radio tune endpoint in StationCache is hardcoded, both in the GET tune request and in the POST tune request that sends a JSON body. We need the base address of that tune service to be configurable through server settings, so a deployment can point at a different server without a rebuild. When nothing is configured, the current address should still be the default.

StationCache builds its tune request in two places. One is a GET and the other is a POST carrying a JSON body. Both pass the same fixed tune.php address to buildTuneUrl, along with the track. I want both to read the base from ServerSettings under a key such as "server_tunein_tune". The fallback should be the current base without the path, and "/tune.php" gets appended afterwards. That keeps the default URL identical to today's. It also means a configured value should be a bare base with no trailing slash, or the result will carry a double slash. I change both call sites together so they cannot drift apart. I'm not pulling the URL into a shared constant, because the point is that it is read at runtime.

Related code is moving the same way. BaseTrack builds its Tune.ashx URL from TuneinAPI.getBaseUrl(). StreamCollector now treats URLs starting with that base as playlists to resolve. How ServerSettings is populated still needs a look. A test should check that with no setting, both requests hit the default tune.php URL. With a custom base, both should use that base followed by /tune.php.